The generated view-binding class for the apply activity assigns most of its fields through calls to `Utils.b` and `Utils.c`. These names are unclear and probably do not resolve against the binding `Utils` helper that the same file already calls as `findRequiredView`. The sibling binding classes have the same problem: the change-password, forgot-password and suggestion-feedback activities. The binding code should use the helper's readable, standard entry points, so that it builds and is easy to follow. Binding behaviour must stay the same: fields, ids, error descriptions and debounced click handling.

In `ApplyActivity_ViewBinding` the constructor mixes two styles. Every clickable view is fetched with `Utils.findRequiredView(source, id, description)`, a descriptive name. The result is then turned into a typed field with `Utils.c(view, id, description, Class)`. Plain fields such as `tvTitle`, `edJine`, `edFapiao`, `txSongzhi`, `tvJine`, `llLoading` and `rlS` are bound straight from `source` with `Utils.b(source, id, description, Class)`. The one-letter names say nothing about what they do. They probably do not exist on the `Utils` class that `findRequiredView` comes from, so this file, and any layout change that touches it, is hard to trust.

From the call shapes I can tell what each one must be. `c` takes an already-found view plus a class, so it is the cast step: `castView`. `b` takes the root `source` plus a class, so it is find-and-cast in one go: `findRequiredViewAsType`. Both keep the same argument order (view or source, id, description string, class), so I only rename the method and touch nothing else. I considered rewriting the clickable bindings to use `findRequiredViewAsType` and then calling `setOnClickListener` on the typed field. I am not doing that, because the generated pattern deliberately keeps the untyped `view` in `viewRlBack`, `viewRlSongzhi` and `viewRlF` for unbinding. Staying with find-then-cast keeps that structure and the `DebouncingOnClickListener` wiring untouched.

A few things need care. The description strings such as "field 'rlBack'" are what the helpers put into their exception when an id is missing or the view has the wrong type. They must stay exactly as they are. The cast targets also stay the same: `RelativeLayout`, `AppCompatTextView`, `EditText`, `TextView` and `LinearLayout`. That way a layout whose view class differs still fails loudly instead of binding wrongly. `tv_kaifapiao` is bound only for its click and has no field, so it keeps using `findRequiredView` alone.

The same substitution has to go into the other binding classes that follow this pattern. `ChangePasswordActivity_ViewBinding` covers `rlBack`, `ivF`, `queding` and the password fields. `ForgetpasswordActivity_ViewBinding` covers `rlBack`, `rlF`, `imCode`, `tvLogin`, `edCode` and `rlLoading`. `SuggestBackActivity_ViewBinding` covers `rlBack`, `rlF`, `rlS` and the image views. Other binding files in the project probably carry the same short calls as well, so I will search for any remaining `Utils.b` or `Utils.c` uses and convert them the same way.

A test should pin down several things. First, binding against the real layout populates every field with a non-null view of the declared type. Second, a click on each bound clickable view reaches `onClick` on the target. Third, inflating a layout that lacks one of the required ids, or uses a different view class for it, raises an error whose message contains the matching description string. Finally, unbind should still detach the listeners from the stored view references and clear the fields.